The Android 12 permission gate in HgStartOzoneActivity compares the SDK level against a bare 31. That magic number hides the fact that this threshold is Android 12. It should read as the named platform version, so the check is self-explanatory and matches platform conventions. Behaviour must not change.

Right now the permission branch checks Build.VERSION.SDK_INT >= 31. At that level it requires ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE before it moves on to the GPS check. The comment above it explains why 31 matters, but the literal still reads as a magic number. Build.VERSION_CODES.S is the platform constant for API 31. Using it makes the condition say what it means, and it pairs naturally with the BLUETOOTH_* permissions that were introduced at that level.

This is a pure rename of the threshold. The comparison operator and the permission set stay identical, so devices on 31 and above still take the four-permission path, and devices below it still take the fine-location-only path. The existing comment still holds, because it speaks of API 31. The project probably compiles against SDK 31 or later already, since it references BLUETOOTH_SCAN, so VERSION_CODES.S should resolve. Other bare 31 checks elsewhere in the project may be worth a separate look. A test only needs to confirm the branch selection is unchanged at API 30 and API 31.